Recompose lambdas call runtime helpers through opaque one-letter names, such as RecomposeScopeImplKt.a and Unit.a, which hide what each call does. A maintainer wants these calls to use the readable runtime names, so the recompose paths are easier to follow and review, with behaviour unchanged.

In this file the recompose lambda's invoke calls RedeemPointsSheetKt.RedeemPointsSheet. It passes this.changed with its low bit set, run through RecomposeScopeImplKt.a, and hands this.defaults in untouched. Nothing in the name `a` tells a reader that this is the step that updates the changed flags. The neighbouring updaters and content lambdas use the same helper, so the fix is a project-wide rename and not a local one. I point each call at updateChangedFlags, and Unit.a at Unit.INSTANCE where that still appears. In FlightViewContent the composer calls also get their readable names. There, p(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the arguments swap order, and that swap needs care.

The argument expression here stays the same: this.changed | 1 goes in, and the default mask is still passed as stored. The call site also already returns Unit.INSTANCE. A test should check that the helper receives the forced low bit (2 becomes 3) and that the defaults argument arrives unmodified. I also still need to check the files not yet updated for any leftover `.a(` calls.